TopUpDetail and the other network entity classes mark their JSON key names with an annotation, `b_2` from package `V6`, whose meaning is unclear. The key names should be declared with Gson's standard `SerializedName`, so it is obvious how each field maps to the wire format.

TopUpDetail declares four constructor properties (fee, sofCardNo, sofCardType, txnId), each tagged with `@b_2("...")` using a key identical to the property name. `V6.b_2` is an unclear name, so nobody reading the model can tell whether it controls JSON naming. The same pattern appears across the scanpay, prepaid, home, paymentmethods and vcc entity packages. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping the exact key strings, because some entities depend on keys that differ from the property names, such as `tpuAmt` and `cardNickName`.

I keep each file's existing use-site form: bare annotations here, and `@field:` in QrQueryResponse and SetNPCScanPayRequest. SerializedName can target fields, so the bare form should probably still land on the backing field. The Parcelable code stays as it is. I still need to check that Gson is on the module's classpath and that any remaining `V6.b_2` uses get the same treatment. A test should pin down that Gson serialises TopUpDetail with the keys fee, sofCardNo, sofCardType and txnId, and that nullable fields round-trip.